The login and SNS preference stores are opened with a bare numeric mode argument of 0 in several activities, including IndexActivity, SettingsActivity, AnimationLogin and BindUserAccount. Readers can't tell what access mode is meant. The calls should state that intent explicitly and consistently, with no change in behaviour.

In IndexActivity, `getSharedPreferences("logininfo", 0)` is called twice: once in the flag "2" branch that loads user info, and once in the new-intent handler when the flag is "2". A literal 0 works because it is the value of the private mode, but it hides the intent. It also looks like a magic number that someone might "fix" into another mode. I'm replacing the literal with the inherited `MODE_PRIVATE` constant. It has the same value, so the stored data, the keys read (avatar_url, nick_name) and the "0" fallbacks all stay exactly as they are.

The same literal sits in SettingsActivity, AnimationLogin (both "logininfo" and "snsinfo") and BindUserAccount. These need the same edit so every access to these stores reads the same way. A full search for other `getSharedPreferences(..., 0)` calls is still worth doing. Since the value is identical, no behaviour test is needed. At most, a check that saved login info is still read back after login would confirm nothing moved.